The audio player service leaks state across restarts and after it is destroyed. Every start with a playable item registers the "Stop" listener again and builds a fresh notification manager and media session without retiring the old ones. After destruction, a local "Stop" broadcast still reaches the dead service and makes it stop itself. A playlist that contains one unplayable entry is also passed on half-built instead of being rejected, as a single unplayable item already is. The service should clean up fully on each restart and on destroy, and it should refuse a list that contains a bad item.

Today `onStartCommand` registers `stopReceiver` with the `LocalBroadcastManager` for a "Stop" filter on every start. `onDestroy` only calls `releasePlayer()` and `super.onDestroy()`. So after two starts the receiver is registered twice, and after destroy it is still registered. A later "Stop" broadcast then reaches the destroyed instance and calls its stop path. In the same way, each start with a non-null source creates a new `PlayerNotificationManager` and a new `MediaSessionCompat`. The previous manager stays attached to the player, and the previous session is never released, so both stay alive alongside the new ones.

For the receiver I unregister `stopReceiver` right before registering it in `onStartCommand`, and again in `onDestroy`. As far as I know, `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered just returns. That keeps the first start simple and avoids tracking a registered flag. I use the same idea for the other two objects. Before replacing `innerNotificationManager`, I detach it with `setPlayer(null)` so it stops posting for the shared player. Before creating a new `mediaSession`, I release the old one. `onDestroy` releases the session too, with a null check, because a service that never got a valid source never creates one. The existing comment says each valid start makes a new manager and session. I could instead reuse them across starts, but replacing them keeps the current structure. The smallest correct fix is to retire the old objects properly, so I add "in place of the previous ones" to that comment.

In `createMediaSource`, the list branch fills `mediaSources[i]` per item, and an entry can be left null. The single-item path already returns null for an item that cannot be played. The list path, however, still hands the array to `ConcatenatingMediaSource`, or for a length of one returns `mediaSources[0]` directly. That is inconsistent, and the wrapper probably fails later on a null child. I check the array with `Arrays.asList(mediaSources).contains(null)` after the loop and return null, so one bad entry rejects the whole list. That needs the `java.util.Arrays` import, and the doc comment should list the unplayable item as a null case. An empty list has no nulls, so it still gets wrapped as before.

I should still check whether the caller's null handling fits a rejected list. With a null source, `onStartCommand` skips preparing and skips building the notification and session. It still reaches the receiver registration at the end, which now stays single because of the unregister before it.

The test should start the service twice with a playable URI served by the stub server, then destroy it through the `ServiceController`. It then sends a "Stop" local broadcast, idles the main looper, and asserts that the service was not stopped by itself. Starting twice matters because double registration is one of the ways a stray receiver can survive destroy.